In the main screen's no-internet dialog, the Retry action should re-check real network connectivity and update the screen. Today the state that tracks connectivity shares its name with the connectivity check, so that call is unclear and probably does not resolve as intended.

In onCreate, the Compose content declares a remembered Boolean called isOnline, initialised from the activity's isOnline() check. The same name is used in the LaunchedEffect key, in the condition that shows InternetConnectionDialog, and in the onRetry lambda, which assigns isOnline = isOnline(). Inside that lambda the local delegated Boolean shares its name with the activity function. The call probably gets resolved against the Boolean instead, so it either fails to compile or at best reads as if the state were being invoked. Retry and the state's initial value are the places where the real check matters.

I'm going to rename the state to hasNetwork everywhere it appears: the LaunchedEffect key, the connect() guard, the dialog condition and the retry assignment. That leaves isOnline() unambiguous and keeps the function's name. Behaviour should otherwise stay the same. A check should confirm that tapping Retry after connectivity returns calls isOnline(), hides the dialog, and lets the LaunchedEffect call signalRService.connect().